The home dashboard no longer shows a "Prossima prenotazione" card. It now shows the active booking as a "Prenotazione attiva" card. The booking detail tests still reach the detail through the old card, so they break. They should open the booking from the current-booking card instead.

Right now the booking detail tests start with openNextBooking(signIn()). In HomeTestBase that helper waits for "Parcheggio Duomo" and then taps the MaterialCardView whose texts contain "Prossima prenotazione". The dashboard has moved to a "Prenotazione attiva" card, so that search no longer finds anything. Both tests go through it: detailShowsTheBookingItsLotOnTheMapAndDeletesIt and modifyShowsTheBookingInTheSearchAndSendsNothing.

I'm renaming the helper to openCurrentBooking so it matches what the dashboard shows, and both tests will call it by that name. It will wait until "Prenotazione attiva" and "Parcheggio Duomo" are both on screen. Then it will tap the first MaterialCardView inside activitiesContentLayout, rather than searching for a card by its label. That avoids accidentally tapping a list card that also mentions the lot.

DashboardTest changes along with this. Its rename and updated wait now expect "Prenotazione attiva" and "Pick up".

After the tap, the helper still checks for "GA001AA" in the detail, which pins it to the right booking. The assertions in the tests themselves stay as they are.